Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. The lookups should read cleanly without casts while the screens behave exactly as before, including the timeslot list item views.

In `SelectTimeslotAdapter.getView`, each view pulled from `convertView` (`tv_date`, `tv_time`, `iv_checked`, `callback_item`) is cast by hand to `TextView`, `ImageView` or `RelativeLayout`. Because `findViewById` is generic in the SDK level we build against, the declared local type already fixes the return type. The casts add nothing. I drop them and keep the declared types, so that `checkediv` stays an `ImageView` and the click lambda on `item_rl` still captures it unchanged. The `selectSlot` call's cast to `SelectTimeslotActivity` is a different thing: it narrows `context`, not a view lookup, so it stays.

The other files get the same cleanup. I could switch to view binding instead, but that is a much larger change, and this one is purely mechanical. One thing to watch is any spot where the result is used without a typed target. There a cast would still be needed for inference, so I have to check each removal lands on a typed assignment. A wrong layout type still fails at runtime as before, now at the assignment. No new tests are needed. A build plus a quick pass through the timeslot selection screen should confirm that checking and unchecking still behaves the same.